When a user turns GPS on from the system settings screen and returns to the appointment screen, the address and the nearest service points are not worked out again from the new position. They should be refreshed just as they are when the in-app switch is turned on, so the user sees the correct city and nearest points.

The location callback fires about once a second. Only the first non-zero fix after isFirstLocation is set triggers a geocode request and a nearest-point search. Later fixes only update mLatitude and mLongitude. changeGPS sets the flag again when the switch is turned on. The GPS-settings return path in onActivityResult is different: it calls updatePosition() and then openGPS() if isGPSOpened, but never resets the flag. If the flag was already cleared by an earlier fix, coming back with GPS enabled only refreshes coordinates, and the city and nearest points stay stale.

The fix is to set isFirstLocation = true right before openGPS() in that branch, which mirrors changeGPS. I prefer this to recomputing on every fix because it keeps the once-per-activation throttling. I will also update the comment in the location callback to name this trigger. The same gap probably exists in LookupPointActivity's handling of request code 257, so I will fix it the same way there. A test should pin down that returning from settings with GPS on causes exactly one new geocode and nearest-point search on the next non-zero fix.